The tasks UI test that ticks a task in "my tasks" and then unticks it under "Выполненные" does not build. Inside that test the driver is held in a local named `app`, and the fully qualified references to the task filter enum start with the same word, so the compiler looks them up on the driver instead of the package. The test should compile and reference the filter values cleanly, so the done/undone round trip is checked again.

In the test body I write `val app = AppDriver()` and then pass `app.tasks.TaskFilter.MY_TASKS` and `app.tasks.TaskFilter.COMPLETED_TASKS` to `checkBoxOf`. In Kotlin a local variable shadows a top-level package of the same name, so `app.tasks` is resolved as a member lookup on the `AppDriver` instance. That either fails to compile or, if the driver happens to expose something named `tasks`, points at the wrong thing. The private helpers `page` and `checkBoxOf` use the same qualified form in their parameter types. There it probably still resolves, because no local `app` is in scope, but it is fragile and noisy.

I could rename the local driver variable, but `app` is used throughout the test for `openTasksTab`, `tap` and `waitFor`, so that churns many lines to work around a naming clash. The smaller fix is to import `app.tasks.TaskFilter` once and use the simple name everywhere: in the two helper signatures and at both call sites. That removes the ambiguity and keeps the helpers consistent with the call sites. Behaviour does not change. `page` still matches the controller whose "FILTER" arg equals `filter.name`. The test still waits for `done_at` to be set on the server and then for it to become null. That is also what the test pins down, once it compiles and runs.